The weather work scheduler does not line up with the rest of the app or with the WorkManager API. It passes the app component where an Android Context is expected. It calls WorkManager methods by short names that do not say what they do. It uses an unclear helper to take the first widget id, and it calls widget and notification entry points by names those classes may no longer offer. Scheduling, cancelling and widget redraws need to go through the real application context and clearly named calls, so that periodic updates, widget refreshes and notification updates keep working and the code can be read.

The scheduler groups widget ids by their stored location key and queues per-key widget updates. It enqueues a one-time remote update with REPLACE, and sets up periodic remote, check and location-push work using REPLACE or KEEP. It can also cancel everything. It gets its Context by calling App.app.getAppComponent() and hands the result to WorkManager.getInstance, AppWidgetManager.getInstance, the ComponentName constructor, refreshWidgets, isUpdateAllowed and groupWidgetIdsByKey. The new workers call App.Companion.getInstance().getAppComponent() and null-check the result before injecting into it, so getAppComponent gives an AppComponent and not a Context. The application instance itself, App.Companion.getInstance(), is the thing to pass. It probably extends Application, and I should confirm that.

The WorkManager calls are d(), b(name), a(name, policy, request).a(), and a builder call b(0, MILLISECONDS). Their use and the comments around them show what each one is. The call in cancelAllWork is cancelAllWork(). The b call before each REPLACE enqueue is cancelUniqueWork. The a(...).a() chain is beginUniqueWork(...).enqueue(). The zero-delay builder call is setInitialDelay. The widget key lookup uses l_2.p(widgetIds), and the comment says it looks the key up "from the ids". ArraysKt.first from the Kotlin stdlib does that job and needs no unclear import.

I could tidy things further while I'm here. The explicit cancelUniqueWork before a REPLACE enqueue is redundant, and beginUniqueWork(...).enqueue() could become enqueueUniqueWork. I'll keep the same sequence anyway, so that ordering and behaviour stay exactly as they are and the rename stays easy to check. I could also thread the caller's context through instead of using the singleton. But enqueueRemoteUpdate and removeUnusedWidgetWork take no Context parameter, and the workers already rely on App.Companion.getInstance(), so matching that is the smaller move.

There are a few edge cases. ArraysKt.first throws on an empty array. It only runs when key is null, and the whole body sits inside catch (Exception), so an empty id array quietly skips that enqueue. That is worth knowing, though not something to change here. Widgets with no stored key stay out of groupWidgetIdsByKey, so they still get no per-key update. The guard that refreshes widgets instead of fetching, which needs fromWidget && forceUpdate and a last update no more than 30 minutes ago, stays as it is. So do the lastUpdateTime stamp before enqueueing and the 120000 ms exponential backoff.

updateWidgets has to follow the widget classes. CWeatherWidget21, NormalWeatherWidget42 and ClockSenseWidget expose a lowercase companion. CWeatherWidget42, WeatherDailyWidget, WeatherTransparentDailyWidget and AppolloWidget keep Companion. All of these now go through updateAllWidgets. CWeatherWidget41 and HourlyChartWidget stay on Companion.update. I still need to check each class to make sure those names and signatures exist as written. The notification call becomes NotificationService.Companion.refreshNotification(context), which also needs checking against that class. WidgetUpdateWork's Companion supplies the input keys and update types, such as getTypeLocalUpdate and getTypeNormalUpdate, and I need to make sure its accessors match what the scheduler calls.

Tests, probably against a test WorkManager, should check several things. With a null key, enqueueWidgetUpdate should take the key of the first widget id and use the widgetUpdateUniqueName plus key and widgetPeriodicUniqueName plus key names. The one-time request should replace an existing one under the same name. cancelAllWork should leave nothing queued. removeUnusedWidgetWork should cancel the periodic work only when no widget still uses the key. A forced call from a widget within the window should refresh and enqueue nothing. The notification should be refreshed after loading only when notifications are enabled.